Some comments in BaseShareActivity name methods that the code below them does not call. The toggleFavorite comment mentions getFavoriteMsgIds, and the shield comment mentions updateShieldFlag. These comments should name the calls actually made, so readers are not sent looking for the wrong methods.

In toggleFavorite, the comment says the current favourite state comes from getFavoriteMsgIds. The code right under it calls mApp.getAccountManager2().isFavorite(msgItem.msgId) and reports a click when that is true. In the shield path, the comment says an already-shielded id calls updateShieldFlag with 2. The code branches on isBlocked(msgId), and the call it means should be shieldRemind. A comment that names a different method than the one in use is misleading. Someone tracing favourite or shield behaviour would look up the wrong API.

The fix is comment-only: put isFavorite and shieldRemind in place of the stale names and keep the rest of each sentence. I don't rename any code to match the old comments, because the live calls are what matter. Nothing about behaviour changes, so no test is needed. Other files have similarly drifted comments, such as the one in InteractiveListAdapter that should say buildUserUri. Those are probably worth a pass in the same sweep.